The order search screen calls into the list adapter, pull-to-refresh, MVP framework and device-utility libraries through short, unclear names (single letters and numbered suffixes) instead of those libraries' published class and method names. That makes the screen hard to read and review, and it cannot be built against the standard releases of those libraries. I want every such reference to use the libraries' real public API, with no change in behaviour: the same search, paging, empty state, item taps and keyboard handling. Sibling screens need the same cleanup so the app stays consistent.

Right now OrderSearchActivity reaches its dependencies through names whose meaning is unclear. The adapter is typed as b_2, and its calls are m(), c(view), c(position), f() and four overloads of a(...). The refresh layout uses a(e), b() and c(), with a listener method a(j). The app component exposes c().a(OrderApi.class) and d(). Lifecycle binding goes through i.a(this), and the keyboard is hidden with d.a(activity, view). None of these tells a reader what happens, and none lines up with the libraries' documented APIs, which is the real problem. The fix is to map each reference to its published equivalent and leave the logic exactly as it is.

Most of the mapping can be read from how the calls are used. The adapter call made right after construction is the load animation, so it becomes openLoadAnimation. Passing the inflated empty view is setEmptyView. Indexing by position and casting to Order is getItem. The list that gets cleared before notifyDataSetChanged is getData. The two lambda casts, b_2.b_3 and b_2.a_2, are the item-click and item-child-click listeners, and both still route to the handlers that open OrderDetailsActivity. On the refresh side, the interface with an onRefresh method plus one other method is OnRefreshLoadMoreListener, and that other method is onLoadMore. The two finishing calls are finishRefresh and finishLoadMore. The framework calls become repositoryManager().obtainRetrofitService, rxErrorHandler, RxLifecycleUtils.bindToLifecycle and DeviceUtils.hideSoftKeyboard, and the component type becomes AppComponent.

The spot that needs the most care is the paired adapter.a(...) calls in both handleResponse bodies. They differ only in the (Collection) cast, so they are two different overloads. The uncast call on page 1 replaces the data, which is setNewData. The cast call on later pages appends, which is addData. Mixing these up would quietly turn paging into replacement or the reverse. I'll keep the cast on addData so the same overload gets picked.

I'm keeping this to a rename only, even though the code suggests other cleanups. finishRefreshing and finishLoadingMore have identical bodies, and the two loadOrders branches duplicate their subscriber. Merging them, or touching the paging counters, would mix behaviour changes into work that is supposed to change nothing. That would make the renames harder to verify. Any such cleanup belongs in a separate change.

This can't be done in one file. setupActivityComponent overrides a method in BaseActivity, so its parameter type has to match whatever the base class declares. That needs a look, since the framework side probably needs the same renaming. SearchActivity, UseStoreActivity and OrderCompletedActivity use the same unclear names, including gson's m and a(...), which become JsonObject and addProperty. AppManager and ArmsUtils need the same treatment, so I'll convert them together. OrderAdapter also needs checking, to confirm it really extends BaseQuickAdapter, so that getItem and getData resolve.

To verify, the build is the first check, because a wrong mapping shows up as a missing symbol or a failed override. After that, I want a check of the behaviour the renames could silently change. Search results should show the empty view when there is nothing to display. Tapping a row or one of its child views should open order details for the right order. Pulling to refresh and loading more should each send a request and stop the indicator, the first page should replace the list, and later pages should append. The soft keyboard should hide on IME search and in onPause.